The JSON object type used across the payload and config code is imported and spelled as JsonObject2, while the rest of the json package uses plain names such as JsonValue and WrappedJsonObject. The odd suffix makes signatures harder to read and suggests a second, competing object type. The aim is for the payload class, the Payload interface and the config classes to refer to the object type by its plain name, JsonObject, everywhere. Behaviour, JSON keys and defaults must stay exactly as they are. Only the type's name changes, so callers and persisted data are unaffected.

Today PayloadImpl imports json.JsonObject2 and uses it for the envelope and data fields, the constructor parameters, buildWithJson, toJson, getEnvelope, getData, and the local body copy built before a post. The Payload interface declares getEnvelope, getData and toJson with the same type. Each config class (GeneralConfigImpl, InstallConfigImpl, GdprConfig, AttributionConfig, SessionConfig, SamsungReferrerConfig, InitTokenConfig) takes it in buildWithJson and returns it from toJson. The object type now goes by JsonObject in the json package, so every one of these references has to follow or the project will not compile.

I could keep a JsonObject2 alias that extends or wraps JsonObject to limit how much I touch, but that keeps the confusing second name alive and adds a layer that does nothing. A plain rename of imports and types is mechanical and leaves no ambiguity. JsonElement2 is a separate type that PayloadImpl also imports, and I leave it alone. I am not renaming it here. WrappedJsonObject.build() is still the factory, and the calls on the object stay the same: getString, setString, setBoolean, getDouble and copy. So the bodies need no edits beyond the declared types.

The interface and its implementation must change together so the @Override methods still match. Every caller of Payload.getEnvelope, getData or toJson and every caller of the config buildWithJson methods probably declares JsonObject2 locals, so I still need to search the wider project for leftover references, including tests. No logic changes. The synchronized blocks, the "action" key set on the copied envelope and the config defaults all stay as they are. A test should round-trip a payload and each config through toJson and buildWithJson and check that the keys and values come back identical. The build passing is the main check that nothing still names the old type.